A ping sweep can be started on a link that reports no interface name. The sweep should then stop at once with the app's existing "no interface" message. It should not send pings that are not tied to the link being swept, or fail in some unclear way.

LanSweepTask gets `iface` from the panel as `link.properties.interfaceName`, which is nullable. `run()` goes straight into the batches with that value. Each ping is meant to be bound to the link's interface, so a null name probably means pinging unbound, or failing somewhere deep in the ping code. I'll check how the ping helper handles a null interface before relying on that. The fix is a guard at the top of `run()`. It shadows `iface` with a non-null local and throws `InputError(R.string.lan_no_interface)` otherwise. Doing it there, before `responded` and `done` are set up, means no pings go out and the usual error reporting shows the message. It reuses the same string that `LanNetwork.advertisement` returns when there is no interface. I'm not checking this in the panel, because the task is also built elsewhere.

I'm also making the class `internal`. `LanNetwork` is internal, so a public class exposing it as a constructor parameter doesn't fit. Tests in the same module can still reach it. A test should build the task with a null `iface` and assert that `run()` throws that `InputError`. It should also check that nothing was pinged and the snapshot stays null.